On the violation-query screen, switching cities can leave the frame-number, engine-number or registration-number fields unusable. When one city limits input to its last few digits and the next city asks for the full number, the old length limit still applies, so the user cannot type the whole number. The screen can also crash if the city's requirements are applied before the saved vehicle data has loaded, or if loading that data fails. Each city's rules should apply cleanly on their own, and the screen should keep working whether or not the saved data loads.

When a city is picked, the handler reads its classa/engine/regist flags and the classno/engineno/registno counts, then shows the matching input block and sets hints and probably length filters on m_chejia_num_edittext, m_fadongji_edittext and m_dengjizheng_num_edittext. The code that sets a filter for the "last N digits" case probably runs only in that branch. The zero case (full number) does not reset the filter, so a limit set for the previous city stays on the field. My fix is to clear the filters with an empty InputFilter array right after making each block visible. Any branch that needs a limit then sets its own, and the zero case starts with none. I want this at the top of each block rather than in every branch, so no path is missed.

The second problem is weizhangchaxBean. It starts as null and is only set inside the background run(), which puts the result of InterfaceDao.WeizhangChaxun straight into it. The city branches call weizhangchaxBean.getChejia_num() and getFadongji_num() without a null check. A city chosen before the request returns, or after it fails, therefore throws. I will start the field as an empty WeizhangChaxunBean. In run(), I will hold the result in a local and assign it only when it is non-null, so a failed request cannot set the field back to null. The getters on an empty bean probably return null, and the existing check for null and the "null" string already handles that. It is worth checking that nothing else relied on the field being null to mean "not loaded". Also, the assignment still happens on the worker thread, so it may not be seen right away on the UI thread. That is acceptable here because the handler message follows it.

A test should select a city with classno greater than 0 and then one with classno equal to 0, and confirm the full number can be typed. It should also pick a city with network loading stubbed to fail, and confirm no crash and an empty prefill.